The code that splits a saved comparison entry on "•" names the result differently depending on where it runs. In the comparisons list click handler it is called `studentArr`, a leftover name that has nothing to do with tables. In the contents screen loop it is called `tempValue`. Both should use one clear, accurate name so readers understand that the parts are the entry's contents, fields and descriptions. Behaviour must not change.

Right now `ContentsActivity` reads the "COMPARISONS" preference, strips carriage returns and newlines, and splits it on "↓". It then splits each entry on "•" into `tempValue`. Index 0 becomes `tablecontents`, index 1 becomes `tablefields`, and index 2 becomes `tabledescriptions`. An entry matches when `Utils.getFormat` of index 1 equals `tableid`. `ComparisonsActivity` does the same split on the clicked list item but calls the result `studentArr`. That name is misleading and is probably copied from unrelated code.

I'm renaming both locals to `elements` and changing nothing else. The indices, the comparison and the assignments stay exactly as they are, so behaviour is identical. I'm not pulling the split into a shared helper, because that would be a larger edit than a naming cleanup needs.

The existing edge case stays in place. An entry with fewer than three parts, such as a trailing empty string after the last "↓", would make indexing fail. Elsewhere that failure is swallowed by a catch. No new test is needed beyond confirming that entries still parse and match as before.